OneBlogTest opens a blog post by doing everything itself. It calls the blog-jump listener with a context, catches the activity intent that gets started, builds Act_OneBlog from it, and then waits for the comments to show. Other tests need to open a post the same way, and each copy of this sequence can drift from the real tap-to-open path. The test should open a post through one shared, reusable way of doing it in the blog test kit, while still waiting until the post's comments are shown.

Right now `open(long id)` gets the application context from RuntimeEnvironment and makes a `Blog`. It calls `ListenerFactory_Blog.jumpBlog(ctx, blog, 0, "", false, "test")`, takes the next started activity from the shadow application, and builds `Act_OneBlog` with Robolectric and calls setup. Then it waits until the list holds more than two items and the item at position 1 is a comment-type `BlogBean`. That launch sequence is generic "open a post like a tap would". It belongs next to `PostKit.waitFor` in `PostKit`, so the person-page and other tests can reuse it.

So I move the launch into `PostKit.openBlog(id)` and have `open` call it. That leaves the Context, Robolectric, RuntimeEnvironment and ListenerFactory_Blog imports unused, so they go. `shadowOf` is still imported, and I'd need to check whether anything else in the file uses it. I also drop the `instanceof BlogBean` guard from the wait condition. Everything in this list is a `BlogBean`, and the cast is done elsewhere without a guard. If a non-`BlogBean` ever shows up, the cast would throw inside `waitFor`. Whether that surfaces as a failure or gets retried depends on how `PostKit.waitFor` handles exceptions, and I should check that.

One edge case: `openBlog` has to do the same things as before, meaning it uses the jump listener and not a hand-made intent, so the extras match what a real tap sends. The existing OneBlog tests should pass unchanged, and they pin down that a post opened this way shows its comments from position 1.